Screen helpers that several test classes use (going back to a screen, finding the lock card, opening a screen from the card, reading an image's resource) live inside the A1 jobs test and are imported from it. Test classes end up depending on each other. The shared helpers should sit in the common test base, so each test stands alone.

This test statically imports backTo, card, image and open from A1JobsTest, together with bind, menuItem, page, pickHour and row. A1JobsTest is losing card, open, backTo and image (along with inReach, hasText and installWeChat), and AppDriver is gaining general screen helpers. Judging by its new imports (Instrumentation, ImageView, ContentProvider), AppDriver is probably taking those four as well. Once they are gone from A1JobsTest, the four static imports here would no longer compile, so they have to go. The imports of helpers that stay in A1JobsTest remain as they are.

I still need to confirm that this class extends AppDriver. If it does, the moved statics resolve through inheritance and no new import is needed. If it does not, I would import them from AppDriver instead. Separately, AddDeviceJobsTest drops its own private two-argument open in favour of goTo, so it cannot clash with the three-argument open(main, button, screen). The check is that this class compiles and its tests pass unchanged, since only where the helpers live is changing, not what they do.